The class that extracts individual pack chunks is currently called PackExtractor2. That name tells a reader nothing, and it is easy to confuse with PackExtractor, which plays the verifier role. The component wiring adds to the muddle: it stores the extractor in a field called verifier and has a comment about "the verifier." The extractor should carry a name that says it extracts chunks, and every field, provider variable and comment that refers to it should use that name, so the dependency graph reads correctly.

In AssetPackComponent, a PackExtractorFactory with variant 0 is built from assetPackService, extractionDelegate, sessionDelegate and stateStorage. The result is wrapped in DoubleCheck and stored in a field named verifier of type Provider<PackExtractor2>. That provider then goes into the SwitchProvider that builds packStateManager, in the third slot. SwitchProvider casts that slot's value to the extractor type and calls it chunkExtractor. The actual chunk verifier, PackExtractor, comes from the statusListener provider in the fourth slot. So the field name verifier in the component is simply wrong, and the class name PackExtractor2 hides what the class does.

I am renaming the class to ChunkExtractor, its constructor included. In the component I am renaming the field to chunkExtractor, the local verifierP to chunkExtractorP, and updating the comment about the second cycle placeholder. I am only renaming things. The factory arguments, the variant number 0, the DoubleCheck wrapping and the argument order passed to SwitchProvider all stay the same, so the graph behaves as it did before. The variant 0 versus 1 distinction in PackExtractorFactory matters here; its doc comment needs the new class name, but its logic does not change.

The type is used in several other places, and each one has to change with it: the cast in SwitchProvider, the field and constructor parameter in PackManager, the constructor call in PackExtractorFactory, and the comment in FileInstaller that contrasts its gzip handling. There may be other references I still need to search for. Nothing here needs a new behavioural test. A compile plus an existing test that resolves packStateManager from the component should confirm that PackManager still gets a ChunkExtractor in the extractor position and a PackExtractor as its verifier.